Practice questions in the smart-books list misbehave in three ways. Once several questions have been shown, the extra question images come out wrong, because the count of '^' marks keeps growing from one question to the next. When a student taps an answer, the radio button does not stay selected. And if the last question's correct answer is the fourth option, the course never ends: no completion message appears and the screen stays open. Each question should show only its own images, the tapped answer should stay marked, and every correct final answer should end the course the same way.

In onBindViewHolder the adapter counts '^' marks into the field counter. That count decides how many extra image views go into the title and whether the second image is loaded. The field is described as a running count, and nothing resets it between binds. So the second and later questions start from the previous total, and the images for those questions come out wrong. Resetting counter to 0 at the top of each bind, next to the existing answerRadioGroup.clearCheck(), makes it the count for the question being bound. The doc comment should then say it is the count of the question bound last. FillBlanks_adapH has the same running-count field and needs the same reset, so both adapters behave the same.

Each of the four answer click handlers sets the radios' checked states and then calls answerRadioGroup.clearCheck(). That call unchecks every radio in the group, so the state the handler just set is lost right away. For the third and fourth handlers, radio 3 or radio 4 has just been set to checked, and the call clears it at once. The clear at the start of each bind already resets the group for a new question, so the calls inside the handlers do nothing useful. I will drop them and keep the rest of each handler as it is, including cancelling the toast and setting selectedAnswer.

The fourth handler has a comment that admits it differs from radios 1 to 3. When questions_total equals mDataset.size(), it only logs and calls speakOutcomplete(). I could move the shared completion logic into one helper. But the handlers are near copies of each other, and the fix that touches the least is to do here what the other radios do. After speakOutcomplete(), I will show a success SweetAlertDialog titled "Practice course completed !" with an "Ok" button. Its confirm listener dismisses the dialog and calls con.finish(). The stale comment goes away.

Edge cases. The spoken completion message still plays before the dialog opens. The dialog is built from v.getContext(), the same as the enclosing confirmation dialog. The branch that does not complete the course still scrolls practice1.r to random, as before. The second image still depends on counter reaching exactly 2, but now within a single question.

A test should check three things. First, bind a question with two '^' marks and then one with a single mark, and confirm counter and the number of added image views follow each question on its own. Second, after tapping any answer radio, the matching radio stays checked. Third, a correct fourth answer on the last question shows the completion dialog, and confirming it finishes the activity.